When the anchor sets up an audio room, the seat grid is always arranged as if the anchor's picture were on screen (beside it in portrait, under it in landscape), and the video area is forced visible. That holds even in audio-only rooms. The grid should follow whether the room actually shows the anchor's picture, and otherwise use the layout's own columns.

On audio-room setup, the observer calls `audioMicView.switchScreenMode` with `Land` when `liveInfo?.isLand()` is true and `Portrait` otherwise. It never checks `isOpenAudioScreen()`, so an audio-only room gets a picture-oriented grid. `switchScreenMode` also stores `layoutScreenMode` and animates `audioContainer` visible, so setup touches the video container as a side effect. I want setup to change only the seat layout. `AudioMicView` gets `onlyUpdateScreenType`, which calls `layoutMics` with the current layout and the mode and leaves the container and grid position alone.

I put the mode decision in one `micScreenType` property on `AnchorFragment`. It returns `None` unless the audio screen is open, including when `liveInfo` is null. Otherwise it returns `Land` if `isLand()` is true, else `Portrait`. This keeps one source for the mapping, probably also useful where a viewer's RTM 26 toggles the screen. The observer's `AudioLayoutScreenMode` import becomes unused and goes.

`layoutScreenMode` is no longer set on this path, so any reader of it still needs a look. Tests should pin down the three-way mapping and check that setup no longer makes `audioContainer` visible.